Many fields on the slot game activity have names that say something other than what they hold. The ads test, for example, checks a flag whose name suggests an ad is on screen, when it really tracks an interstitial still waiting to be shown. The fields should carry names that match their real meaning, with behaviour unchanged, so the code and tests read correctly.

In the ads test, after the bonus end plays out, `game.adShowing` is expected to be true. After the next spin click, Chartboost's shown count is 2 and the flag is false. So the flag does not mean an ad is visible now. It means an interstitial is owed and gets shown on the next spin, so I'm renaming it `interstitialOwed`. Likewise, `soundPlayer1` is the player that must be null after `controller.pause()`. It is probably the reel sound, so it becomes `reelSoundPlayer`.

This is one piece of a wider rename in `Game`. `bankroll` becomes `credits`, `freeSpins` becomes `pendingWin`, `idleSound` becomes `winSoundPlayer`, and the view and ad-banner fields get matching names. I prefer renaming over adding comments, because the old names actively mislead anyone reading the assertions. Every reference has to move together: the spin, rules and start tests as well as this one. I still need to check for any lookup by field name as a string. The assertions themselves stay the same, so the tests keep pinning the same behaviour: the owed interstitial clears on the next spin, and pause stops auto mode and drops the reel player.